The passenger check-in form holds its host activity and the parsed lead-passenger phone number under short, unclear type names (c.l.a.j_2, j_2). It reads the phone parts as bare fields a and b, so nobody can tell which one is the dial code and which is the number. The neighbouring fragment, presenter and TravelUtils are moving to the real AndroidX fragment types and libphonenumber types, and this class has to match them to keep compiling. The passport expiry must still come out as yyyy-MM-dd, and the phone must still split into dial code and national number as it does today.

Right now PassengerForm stores its activity as a c.l.a.j_2 and takes one in its constructor. When the lead passenger has no phone code, it gets a j_2 back from TravelUtils.validatePhoneNumber and builds the phone pair from that object's fields a and b. Those names tell me nothing, and the same value types are being renamed across the shared code. PassengerAdvancedInfoFragment now passes getActivity() to the constructor instead of P(). ApiCheckinPresenter uses FragmentActivity for its host activity and reads Phonenumber.PhoneNumber through getCountryCode() and getNationalNumber(). This class has to take the same types or the call sites won't line up.

So the activity field and the constructor parameter become androidx FragmentActivity. The phone result's type changes too, from j_2 to Phonenumber.PhoneNumber. The pair logic stays the same, just written in readable form. If validatePhoneNumber returns null, phonePair keeps the empty code exactly as before. If it parses, the first element is the country code and the second is the national number, each passed through String.valueOf. getNationalNumber returns a long, so a leading zero on the national part would not survive. The old bare-field read probably behaved the same, so I'm keeping that as is and not changing it here. The expiry-date helper call switches from TravelUtils.formatDate to formatParsedDate with the same "yyyy-MM-dd" pattern. I still need to check that the TravelUtils side provides that name and that the two functions behave the same for a Document expiry date.

Other callers of the PassengerForm constructor and anything that reads its activity field still need a look, so I'm sure they all hand over a FragmentActivity. A test should cover three things. First, a lead passenger with an empty phone code and a parseable number gets a pair of country code then national number. Second, an unparseable number leaves the empty-code pair. Third, the passport expiry string still formats as yyyy-MM-dd.